The channel-editing screen's click handling uses unclear local names for the delayed animation runnables, and the task classes' constructor parameters and catch variable are named after unrelated things. This makes the code hard to follow. Names should describe what each value is, with behavior unchanged.

In ChannelView's item-click handling, two branches build a Runnable, hand it to a fresh Handler and call postDelayed with 50 ms. One local is named ca, for a ChannelAnimTask. The other is named e, for a ChannelMoveFirstTask. A reader can mistake e for an exception. The task classes have the same problem. ChannelMoveFirstTask and ChannelMoveSecondTask take parameters called addbutton and navigation, which are really the item ImageView and a Channel, and the catch variable is localException2. I rename the locals to task and the parameters to image and channel, and I call the caught exception e.

This is a rename only. Both locals live in separate case blocks, so reusing the name task should not clash, though I need to check that each sits in its own scope. Constructor arguments, the delay and field assignments stay as they are, so a compile plus a quick run of both move animations is enough to confirm nothing changed.